Timestamps produced by the auth rate-limit code's date formatter use a 12-hour clock with no AM/PM marker, so a morning time and the matching evening time print identically. The output should show AM or PM so each timestamp is unambiguous.

Case 3 of LazyValueFactory builds a SimpleDateFormat with the pattern "E MMM d, yyyy h:mm:ss z" and Locale.US. The `h` field is an hour from 1 to 12, and the pattern has nothing telling morning from evening, so 9:15 in the morning and 9:15 at night format to the same string. The comment even notes that there is no marker, which is where the ambiguity comes from. I could switch `h` to `H` for a 24-hour clock. Instead I'm keeping the 12-hour style and adding the `a` marker before the zone, so the existing readable layout stays and only gains AM/PM. Locale.US stays, so the marker prints in English as "AM"/"PM" on any device. The comment needs updating to say the marker supplies AM/PM.

Edge cases are noon and midnight. With `h`, noon prints as 12 PM and midnight as 12 AM, which is correct. A test should format fixed instants, for example 09:00 and 21:00 in a set zone, and assert that the two strings differ and end in "AM z" and "PM z" respectively. It should also check 00:xx and 12:xx. Anything that parses these strings back, or compares them to stored text, probably needs a look, since the format now has an extra token.